The word details page handles 你好 fine, but entries whose source page has four tabs, such as 石林, probably fill the detailed explanation (详解) wrongly or leave it empty. Looking up such a word should show its pinyin and the full detailed explanation, like any other entry.

The details test currently covers only one entry, 你好. It waits for the pinyin, then checks the short note (注解) and the detailed explanation (详解). Both are read through the panel helper, which takes both the image view and the text view. My guess is that the parsing in DetailsZuCiActivity assumes a fixed tab layout. When a page has four tabs, the 详解 content is probably taken from the wrong section or dropped. The parser needs a closer look. If it picks sections by position, it should find the 详解 section by what the section is, so that pages with extra tabs still map correctly.

For the test, I will open DetailsZuCiActivity with 石林. I will wait until the pinyin reads "shí lín" so the asynchronous load has finished. Then I will assert that the 详解 panel contains "云南石林". I will keep the existing 你好 checks so the common layout cannot regress. I will check only a stable substring, not the whole text, so small wording changes in the source do not break the test.